Item names in the category screen's rows, like those in other lists and detail screens, are not prefixed with the single leading space the headers already carry (for example " စားသောက်ဆိုင်"). Names should display consistently with that spacing, without changing the stored item data.

In the category screen, the section header row already renders as " စားသောက်ဆိုင်" followed by "အားလုံး >". The item rows inside the nested recycler probably set the plain name straight onto the text view. So a newly added place shows as NEW_NAME with no leading space, and it sits unevenly next to the header. The same gap shows up in the hotel, emergency, transport and directory lists and detail screens. I want every displayed name to carry the leading space, applied where each adapter or screen writes the text.

I could add layout padding instead. But the header already uses a leading space in its string, so matching that convention keeps the rendered text uniform. Only display text should change. The model must keep the plain name, so tapping the first row still opens ContainerDetailActivity, and Temp.items.getNameEng() stays "Shwe Pyi Tea House". The test should pin down both points: the row text contains " " + NEW_NAME, and navigation and the stored name stay as they are.